After a successful email login with an empty basket, the app leaves the login screen right away, and only then tries to record the login analytics events by reading the email field. By that point the screen is gone, so the events are likely lost or the app fails at that step. Login tracking should be recorded reliably on every successful email login, whichever path follows.

The response handler currently does several things in order. It stores the user token, marks the user as logged in, and clears `AppStore.isReady`. It then reads the basket size, where a missing basket counts as 0. A non-empty basket calls `requestCode`; an empty one calls `finishLogin`. Only after that branch does it call `EventTracker.trackCategoryView` and `trackLogin`, reading the email from `input_layout_email` via `requireView()` and `requireContext()`. `finishLogin` leaves this screen at once, so on that path the view and context are probably no longer available. `requireView()` would then throw, or the tracking would never run.

I'll move both tracking calls above the basket check, keep their arguments exactly as they are, and add a short comment explaining the order. The fragment is still attached at that point. Capturing the email into a local first would not be enough, because `requireContext()` is still needed for `EventTracker`. Both the `requestCode` path and the `finishLogin` path now track before branching, and each still tracks exactly once. It is unclear why `trackCategoryView` gets the email for both arguments; I'm leaving that alone.

A test should complete an email login with an empty basket and check that there is no failure and that `trackLogin` records "email_login". It should also check that a non-empty basket still records the events once.